In NetworkConfig, the directory handed to the cookie jar is held in a variable named httpCacheDirectory, yet it points at the RxHttpCookie folder and stores cookies. The comment above says cookies and cached responses live in separate folders. The name should say that this one holds cookies.

Right now the OkHttpClient setup builds a File under application.getExternalCacheDir() named "RxHttpCookie" and passes it to new CookieStore(...) as the cookie jar. The variable is called httpCacheDirectory, which reads like the response-cache location. The comment says cached responses go to a separate RxHttpCache folder. Someone reading this, or later wiring up the HTTP cache, could easily reuse this variable for the cache and mix the two stores together.

The fix is a plain rename to cookieDirectory. The folder path, the CookieStore construction and the 10-second connect, read and write timeouts all stay as they are. I rename the variable rather than change the folder string, so existing cookie files on devices stay where they are. The variable is local, so nothing outside this method should need updating. There's no behaviour to test beyond confirming that the client still builds and cookies still persist under RxHttpCookie.